The per-vertex data class and its fields have names like pc, Ѫ, ѫ, ѩ and Ѯ, so tests and meshes that set texture coordinates, normals or shading colour are very hard to read or write. The class and fields, and the print method, should have descriptive names. Every user should be updated with no change in behaviour. Engine clipping tests and mesh-loader tests should read clearly.

The vertex-data type, pc, holds a texture coordinate pair (Ѫ and ѫ), an accumulated normal (ѩ) and a shading Color (Ѯ), plus a print method, ǳ. The mesh loader scales Ѫ and ѫ by texture width and height. It then adds each face normal into ѩ and normalizes it. The near-plane clipping test in EngineTest checks that clipped vertices get Ѫ and Ѯ.r interpolated by the same factor t. With the current names, nobody can tell from reading what the asserts compare. I am renaming the class to VertexData and the fields to u, v, normal and shading, and ǳ to dump. This is a pure rename. Wrapping it in accessors would bring in a layer the engine's direct field style doesn't use.

Every reference has to move in the same step, or the build breaks. That includes the imports, the arrays in the mesh class bd and its constructor and getters and setters, the loader, CubeMesh, the sprite node b, the triangle renderer test, and probably code in the clipper and rasteriser that still needs a look. In EngineTest only names change. The test should still pin down that unclipped vertices keep u = 100, that clipped vertices interpolate to 100·t, and that shading.r tracks u / 100.